The composable that draws the bar chart is exposed as `AppUtils.renderChart`, which reads like an ordinary helper and not a Compose UI element. It should be called by a name that says it is a bar chart composable, so call sites and stack traces make clear what is being drawn.

`ChartLambda.invoke` recomposes the chart in both branches of its switch. Each branch reads the composer from `obj`, computes changed flags via `ComposeUtils.updateChangedFlags(this.chartStyle | 1)`, and passes modifier, three lists, index, count, stroke width, composer and flags to `AppUtils.renderChart`. The name `renderChart` doesn't follow the Compose convention of PascalCase nouns for composables, and it doesn't say which kind of chart it is. I'm renaming the target to `BarChart`. The argument order and flag computation stay identical, so recomposition behaviour should not change. I'm only renaming, not changing the signature, to keep risk low.

Both switch branches have to be updated together, or one path fails to compile. The definition in `AppUtils`, and probably other callers or previews, still need to be checked and renamed to match. A test or preview should confirm the chart still renders with the same inputs and that recomposition through this lambda still works.